The billing manager does not build against the Google Play Billing library. Throughout the class it calls methods by short, unclear names such as `b()`, `k()`, `a()`, `h()` and `j()` on billing objects (results, purchases, product details, builders). These do not match the library's public API, so the class is also very hard to read and review. New screens depend on it: a subscription offers screen and the VIP state tracking. The class should compile against the billing library using its normal public method names, with its current behaviour kept exactly as it is.

Today the class reaches into almost every Play Billing type through single-letter methods. Readiness is checked with `billingClient.k()`. Response codes come from `result.b()` and debug messages from `result.a()`. Purchase state is `h()`, the token is `j()`, the acknowledged flag is `n()`, products are `g()`, the original JSON is `d()` and the signature is `l()`. Builders are opened with `a()` or `b()` and closed with `a()`. Why the names look like this is unclear, but they are not the library's public API. The compiler rejects them, and a reader cannot tell a response code from a debug message without guessing.

The fix is a mechanical rename to the documented methods, with the logic left as it is. For example, `b()` on a `BillingResult` becomes `getResponseCode()`, `a()` becomes `getDebugMessage()`, `k()` becomes `isReady()`, and the client builder chain becomes `enablePendingPurchases().setListener(this).build()`. `Product.a().b(id).c(productType).a()` becomes `newBuilder().setProductId(id).setProductType(productType).build()`. The same letter means different things on different types. `d()` is `getProductId()` on `ProductDetails` but `getOriginalJson()` on `Purchase`. `a()` is a builder factory in one place and `getFormattedPrice()` on `OneTimePurchaseOfferDetails` in another. So I have to resolve each call by its receiver type, not by search-and-replace. The pricing code is a good example: `list2.f().a()` becomes `getPricingPhases().getPricingPhaseList()`, and on a phase `d()`, `c()` and `b()` become micros, formatted price and billing period.

I could wrap the billing objects in my own helper layer, or switch to constant names like `BillingResponseCode.OK`. I am holding back on both. The aim is a faithful rename the compiler can check, and the literal values 0, 1, 2 and 7 and the string product types "inapp" and "subs" already behave correctly. Changing them at the same time would mix a behaviour review into what should be a pure rename.

Some spots read oddly now that the names are clear, and I will keep them as they are for now and flag them. `getOfferToken` returns `getFormattedPrice()` of the one-time offer. The `productDetails` JSON field holds only the product id. `getPricePair` stores the billing period in `strOrigAmount`, and it also has a loop that calls `TextUtils.isEmpty(offerDetails.getOfferId())` and discards the result. Each of these needs its own look, separate from the rename. Null handling stays the same: `getSubscriptionOfferDetails()` is still checked for null and empty before the first offer is used, and `getOneTimePurchaseOfferDetails()` is still null-checked.

Other things to check: the new `SubscriptionActivity` calls `getPricePair`, `queryAllProductDetails` and `launchSubscriptionFlow`, and `VipChecker` calls `addSubscriptionId`, `addListener` and `init`. Those callers only build if this class compiles. Any other code that still uses single-letter calls on billing types probably needs the same treatment. I also need to confirm the library version in the build supports every method I use, including `enablePendingPurchases()`, which takes no arguments here, and `getPricingPhaseList()`.

A test should pin down behaviour through a mocked client and results. A response code of 0 during setup reports success, and anything else reports the code. On purchase updates, code 7 triggers `queryPurchases()`, and other non-zero codes report failure and clear `pendingProductId`. A purchase in state 2 produces the "PENDING" error and is skipped. A state-1 consumable is consumed by its purchase token, and an unacknowledged non-consumable or subscription is acknowledged. Product lookup by id should still ignore case.